When a tree or tree table has popup menus, its HTML is broken. The menu markup gets written into the middle of the tree's opening tag or a node's tag, and a stray quote follows the context-menu attribute. Browsers then misparse the tree's attributes and CSS class, and right-click menus fail. A popup shared by several nodes, or the tree's own popup used as a node fallback, is written again for every node. The tree tags should stay well formed, and each popup menu should appear exactly once, outside the tree's table.

Right now the tree's opening tag is assembled in pieces. The style attribute is closed with a quote, then appendTreeContextMenu writes the onContextMenu attribute, and in the same step renderContextMenu emits the whole menu markup. After that comes "\" class=\"tree", which adds one more quote. So the attribute list of the tag ends up holding an entire rendered menu plus an unbalanced quote. The per-node path has the same problem: it writes the attribute and renders the menu inline inside the node tag. getNodeContextMenu falls back to the tree popup, so one menu can be emitted once per node.

My plan is to keep writing the onContextMenu attribute where it is today, but to stop rendering the menu there. Instead I record the menu in a LinkedHashSet on the traversal data object. After page.endTable() I render each recorded menu, before appendScript and appendTreeInput. The set removes duplicates when nodes share a menu, and the linked ordering keeps the output stable. I also drop the stray quote in front of class="tree". A simple flag would not work, because different nodes can carry different menus and all of them must still be emitted. The legacy tree renderer has the same layout and gets the same treatment. The table renderer makes a matching move toward rendering row menus after the table.

Edge cases: an enabled tree with no popup goes through appendDynamicContextMenu. I need to confirm that it writes a self-contained attribute, so the opening tag is still valid without the old quote. Tests should pin down three things. The tree's opening tag parses, with the right class and any custom cssClass. Each distinct popup appears exactly once, after the table. Node menus that fall back to the tree popup do not duplicate it.